Live TV can remember the playlist sources a user adds, but it has no place to keep the XMLTV guide sources the user adds. Each guide source has a name, a URL, an on/off switch, and the result of its last refresh: when it last updated, the last error, and how many programmes it held. Today none of this lasts across restarts, so the guide cannot be rebuilt from the user's own XMLTV feeds. These guide sources should be kept, readable and changeable the same way playlist sources already are. A missing or damaged stored value should simply mean there are no guide sources.

The channel store keeps playlist sources as one JSON string under the `livetv_playlists` preferences key. It decodes that string into a `Flow<List<PlaylistSource>>` and rewrites it inside a single `dataStore.edit` transaction via `update`/`updateSources`. The repository now builds the guide "from the XMLTV sources (the user's and the playlists' own)", so it needs the user's guide sources from somewhere, and this store has nothing for them. `EpgSource` already exists in the livetv2 package, so what is missing is storage for it.

I'll follow the same pattern as the playlists rather than adding a second DataStore file or a separate serializer. I'll add a new string key, `livetv_epg_sources`, in the same preferences, and an `epgSources` flow mapped from it. I'll add an `updateEpgSources(transform)` that decodes, transforms and re-encodes within one edit, so concurrent changes cannot lose each other's writes. The codec uses org.json like the playlist codec next to it. The store probably already imports `JSONArray`/`JSONObject` for that codec, but I should check. The encode and decode functions sit in the companion so they can be tested without Android context.

Edge cases. A null or blank string gives an empty list, and so does any parse failure, because everything is wrapped in `runCatching` and falls back to `emptyList()`. One bad entry therefore drops the whole list; that matches how the playlist decoder is described. `id` is read with `getString`, so an entry without one fails the decode. The other fields default: `enabled` to true, numbers to 0, and `name` and `url` to empty strings. `lastError` needs care. `optString` on a JSON null yields the text "null", so I check `isNull` first and write `JSONObject.NULL` for a null error. That way a missing error stays null instead of becoming a fake message.

Callers such as the repository and the settings UI will need to collect `epgSources` and call `updateEpgSources`; that wiring still needs a look. Tests should round-trip a list with and without `lastError`, and confirm that null error comes back null and not "null". They should also cover null, blank and malformed input giving an empty list, a missing `enabled` defaulting to true, and order being kept.